When a purchase is confirmed, the payment type is sent as the bare literals 0 and 1, which only a comment explains. The wanted outcome is for this code to use the request model's named payment types, so the meaning stays clear and matches the model's definition.

In requestMakePurchase the fragment reads mCreditCardRadio.isChecked() and turns it into an int, 0 for credit card and 1 for cash. The only thing tying those numbers to their meaning is the comment above them, so if the encoding in the request model ever changed, this call site would quietly send the wrong type. PurchaseRequestModel probably already has a PaymentType holder with CREDIT_CARD and CASH, and referring to those keeps the fragment in step with the model. I still need to confirm they exist there with those names.

I'll keep the local as an int and leave the ternary as it is, so the rest of the method doesn't change. That only works if the constants are int values of 0 and 1 and not an enum, which I should check. The file needs an import for PurchaseRequestModel. Behaviour shouldn't change, so a test only needs to check that a checked credit-card radio sends 0 and an unchecked one sends 1.